The flow layout misbehaves when it is used or measured more than once. If the parent gives it a wrap-content or unspecified width, measuring fails outright instead of producing a size. After children change (smaller items, different widths, fewer rows), re-measuring keeps the old row height and old row-break decisions, so rows end up too tall or break in the wrong places. The layout should survive every measure mode and re-measure cleanly each pass.

In `onMeasure`, when the width mode is `UNSPECIFIED` or `AT_MOST`, the method simply returns. It never sets a measured dimension, which Android treats as an error during measurement. The comment says these modes are not measured, so I am not adding flow logic there. I am delegating to `super.onMeasure`, letting `FrameLayout` size it the usual way. `mLineSpace` is declared without an initializer, and it is cleared and read elsewhere. Initializing it at the field means no code path can touch a null array. The existing clear logic probably becomes partly redundant, but it is harmless to keep.

The other problems are state left over between passes. `mEachItemHeight` is only ever raised with `Math.max`, so once a tall child has been seen, every later pass keeps that height. I reset it to 0 before the loop. Each child also carries a new-line marker under `R.id.id_tag_new_line`, and it is probably only set when a child wraps. A child that moves back onto the previous row keeps a stale marker, so I clear it per child before deciding again. A test should measure twice with different children or widths. It should check that row height shrinks and that row breaks match the second configuration. It should also check that an `AT_MOST` width measures without throwing.